Screens have no single shared loading spinner they can put up over the current activity, optionally titled with a message, and later take down or query from anywhere. Callers need one app-wide spinner they reach by name, so a second show never stacks a second spinner and any code path can dismiss it or ask whether it is up.

Today LoadingDialog is only an instance-per-use Dialog that also serves as an ExtendedCommandCallback. There is no shared instance, so code that wants one spinner across a screen's lifetime has to hold its own reference. I want a lazily created static shared instance behind a synchronized getInstance(). It is built with CydedexApp.getAppContext() because no activity is available at that point. An application-context Dialog cannot be shown over a window, though, so the shared object never shows itself. Instead, show(activity, parent, message) builds a fresh LoadingDialog on the activity, sets the title only when message is non-null, and keeps that dialog in a field. The parent view is accepted to match the calling signature but is not used for now.

Before showing, I call dismiss(), so a repeated show replaces the old spinner rather than stacking on it. I override isShowing() to report the inner dialog when there is one and fall back to super otherwise. I override dismiss() to close the inner dialog, clear the field, and still call super.dismiss(). Tests should check several things. A second show leaves only one spinner. isShowing() turns false after dismiss(). Calling dismiss() without a prior show does not throw. A null message leaves the title unset.